The lenient String handler in app.json is written against opaque library names: k_2, l_2, j_2, a(), f(), g() and d(). A reader can't tell what it checks or returns. It should read in terms of Gson's own deserializer API and keep its current behaviour exactly.

Today StringDeserializer implements k_2<String> with a method a(l_2, Type, j_2). It returns "" when the element is missing or f() holds. When g() holds it uses toString(), otherwise d(). Any exception is caught and the stack trace printed. JsonUtil registers it for String.class, and I'm moving that class to Gson, GsonBuilder and registerTypeAdapter. To match, the handler has to implement JsonDeserializer<String> and its deserialize(JsonElement, Type, JsonDeserializationContext). Keeping the old names would leave the builder with a type it no longer accepts.

The mapping follows the existing comment and usage. f() becomes isJsonNull, g() becomes isJsonObject (objects are kept as raw JSON text), and d() becomes getAsString. I keep the null and JSON-null checks, and the order of the branches, so that null still becomes "". Arrays still go through getAsString, which can throw, and the existing catch stays as it is. A test should pin down a null field, a JSON null, a nested object, a primitive and an array.